Tests that run against the test database environment fail once sharding is turned on, because the sharding config loader queries its config table (t_cbs_shard_config), and nothing creates that table in the test base database. The environment setup should give tests the tables that sharding needs, so sharding-enabled code paths can be tested without extra setup in each test.

Right now the setup method in DBTestEnv sets the tenant entries in TestZooKeeper and calls enter(), but creates no schema. The program's sharding config loader reads t_cbs_shard_config as soon as sharding is on, so any test that turns it on fails on a missing table. The DDL for those tables probably lives in kd/bos/xdb/xdb.sql on the classpath. I want to reuse that script rather than copy its CREATE statements into Java, so the test schema follows any changes to it.

I will load it through the class loader and strip whole-line "--" comments. Then I split on ";", skip blank pieces and run each statement with DB.execute against DBRoute.base. Splitting on semicolons is naive, so it breaks if the script ever has a semicolon inside a literal. A static flag makes this run once per JVM, since setup can run many times and the CREATE statements probably cannot be run twice. The flag is set before execution, so a failing script is not retried. A test should turn sharding on and check that loading the config does not fail.